The bill payment screen has three problems. When the server has not enabled the online gateways, the Zarinpal and Internet options are hidden, yet "Internet" stays selected as the payment method, so a payment can go ahead through a gateway the user cannot see. A scanned barcode that is 26 characters long but not all digits is still taken as a bill and parsed, which probably fails. When the verify request fails, the wait dialog never closes and the screen stays blocked. Hidden gateways should not stay selected, non-bill barcodes should be ignored, and a failed request should close the wait dialog.

The setup code in BillActivity always sets paymentMethod to "Internet" and marks the internet bank row as selected. Then, if G.isEnabled is false, it hides zarinpalBank and internetBank but leaves paymentMethod alone, as the current comment says. Because the value here is always "Internet" at that point, I can just set it to null inside the disabled branch. The other activities compare before clearing, since their first method depends on a gateway list. I still need to check that every place that reads paymentMethod in this activity handles null, for example by asking the user to choose a method instead of throwing.

In the scan result handler, the only check is barcode.length() == 26, and then each 13-character half goes through Long.parseLong. A 26-character code with letters in it, such as some unrelated QR or product code, makes parseLong throw. Whether anything catches that still needs a look. I am adding TextUtils.isDigitsOnly(barcode) to the same condition rather than wrapping the parse in a try/catch. That way anything that is not a bill barcode is simply skipped, which matches the intent stated in the comment. Leading zeros are still stripped by parsing as long. I am updating the comment to say "digits" and to say that other barcodes are ignored.

In the verify callback, the success path and the parse-failure path both dismiss waitDialog, but onFailure only logs the response. I am adding waitDialog.dismiss() there and correcting the comment so it lists all three paths. The sibling activities (AntiVirusDetails, GiftCardDetails, Pin) get the same fix for the gateway selection, and AntiVirusDetails and GiftCardDetails also get the dialog fix.

Tests should check three things. First, with G.isEnabled false, paymentMethod ends up null. Second, a 26-character barcode that is not all digits does not fill in the bill and payment ids, while a barcode of 26 digits does. Third, a failed verify request leaves the wait dialog closed.